OrderResultFragment3 still sits on an older fragment base class. Its order API field is a plain lateinit with nothing filling it, and its layout id is supplied through a property that the newer base no longer offers. The fragment should match the other screens being moved to the new generic, binding-typed base fragments, so the API is injected and it compiles against the new contract.

Today OrderResultFragment3 extends BaseHiltFragmentE and overrides a `layoutId` property returning 2131558566. Its `orderApi` is a bare `lateinit var` with no annotation, so nothing assigns it before use. Most of the sibling fragments are moving to base classes that take a binding type parameter, and some ask for the layout through a `getLayoutId()` function. Each of them marks its API field with `@Inject`.

I'll switch the parent to `BaseOrderResultFragment3<ViewDataBinding>`. I use the general `ViewDataBinding` because this screen has no specific generated binding, as HomeFragment does. I'll turn the property override into `override fun getLayoutId()` with the same literal id, and annotate `orderApi` with `@Inject`. That needs imports for `ViewDataBinding` and `javax.inject.Inject`. The lifecycle hooks for this fragment still need a look, since other screens renamed theirs to `initEvents`/`initViews`. A test should confirm the fragment inflates that layout and that `orderApi` is initialized before the first request.